The rank category row gets its trend value from a different helper than the ranking list does. The two screens can disagree for the same trend, or break when the older helpers go away. Both screens should read the trend value from one shared source so they stay consistent.

Right now RankCategorySection asks TrendIcons.INSTANCE.getIconRes for a resource id from category.rank.trend. The result goes into resId, and the trend icon is added only when the feature flag is on and that id is above zero. RankingSection already uses TrendColors.INSTANCE.trendColor in place of TrendIndicator.iconFor. I am moving RankCategorySection onto TrendColors.INSTANCE.trendColor as well. Keeping a separate icon helper alive for one call site would let the two screens drift apart again.

The main risk is the "above zero" check. It assumes a drawable id, and its comment still says drawable. I need to confirm that trendColor returns a resource id and not a packed ARGB color. A packed color would often be negative, which would silently hide the icon. The span code that turns resId into an image needs the same look, and the comment probably needs updating. A test should check each trend value, including the neutral or unknown one. With the flag off, or with no valid id, the plain position text should show. With the flag on, the expected id should be used.